Product list modules cannot end with a "see more" card that opens a link, and they offer no per-module control over how product thumbnails are requested (resized or resize-filled) or placed (cropped or fitted). The list entity's quick-cart code has also fallen out of step with the current cart result and quick-cart contract, so it no longer fits them. The list model should carry the "see more" state and link plus the thumbnail settings, keep the current look by default, and again fit the cart code.

Today the list entity overrides quickCartListInfo as a property. Its getter rebuilds a list on every read: empty when pdList is null, otherwise one Cart.CartResult per product in the same order. The constructor arguments are named pdLineNo, pdGroupLineNo and pdOptLineNo. The product combination entity now builds its result with pdNo, spdNo and sitmNo, and it implements getQuickCartListInfo() as a function. So the quick-cart contract and CartResult have probably moved to those names and that form, and I need this entity to match. I'll keep the rebuild-on-read behaviour and the mapping from pdNo, spdNo and sitmNo exactly as they are. A function also says more plainly than a property that each call does fresh work. Callers that still read the property will need a look.

For the "see more" card I'll add morePd, a nullable flag read through isMorePd, and a linkUrl for the card to open. A null flag should probably be treated as "no card". I'll add a thumbnail type and an image scale that default to DIMS_RESIZE and CENTER_CROP. The new Glide helpers turn these into the "dims/resize" or "dims/resizef" URL and into centerCrop or fitCenter. Setting them per entity rather than hard-coding them in the view holders lets each module choose without touching the others.

Tests should check that a null pdList gives an empty list and that each product maps field for field, in order. They should check the thumbnail defaults, and that loadThumbnail builds the right URL for each type, for a null type, and for an empty url.